Placement loading only works for interstitials today. LoaderManager always builds interstitial strategy loaders whose ads are cached in AdManager. Formats without a manager of their own, such as native, rewarded interstitial and mix banner-native, cannot reuse the per-placement loader bookkeeping or the waterfall, mix and mix-lite strategies. They would have to duplicate all of it. Each format should get its own one-loader-per-placement registry, built from that format's cache entries and cache manager. The rule's strategy mode should still pick waterfall, mix-lite or, for anything else, mix. Interstitials must keep working as they do now.

Right now createLoader reads the placement's rule from AdConfigManager and returns null when there is no rule or setting. Otherwise it switches on getStrategyMode against the ControllerData constants. It builds a MixStrategy, WaterfallStrategy or MixLiteStrategy and falls back to MixStrategy for unknown modes. Those three strategy classes are concrete. Each one hardcodes InterstitialCache as the entry type and AdManager.getInstance() as the cache store. So LoaderManager is tied to interstitials through both its switch and the classes it instantiates, and the static singleton is the only instance.

I want LoaderManager to stop knowing which loader class to build. I'll give it a constructor that takes a small factory interface, mode and placement id in, AdLoader2 out. createLoader then just delegates to that factory once it has the rule. The singleton keeps its lazy double-checked construction and passes in a factory built from AdManager and InterstitialCache::new, so interstitial behaviour should stay the same.

I could keep the switch in LoaderManager and only make the strategies generic. That still forces every format through the same three strategy bases, though. Native, for example, probably wants its own loader classes such as FeedAdLoader, so a pluggable factory fits better. To go with that, I'll make the three strategies abstract and generic over T extends AdCache, with AdCacheManager<T> as the store type. A helper in ads.strategy can then produce a factory from a store and a cache constructor, using anonymous subclasses that override each base's differently named hooks. Those are createAd/getCacheStore for mix, createLoadTask/getCacheManager for mix-lite, and createLoader/getCacheManager for waterfall. The waterfall entry takes instanceUuid and the others take sessionId, as they do today.

One edge case is ordering. The loader bases' constructors may ask for the cache manager, so the store and cache factory have to be captured as lambda finals before the subclass is built, not read from subclass fields. The unknown-mode fallback to mix has to survive inside the helper. Other call sites that construct the strategies directly, and any code that relies on AdManager being the store type, still need a look. Tests should check three things for both the default and an injected factory. A placement with no rule or setting returns null and never calls the factory. Each strategy mode reaches the factory with the right placement id. An unknown mode yields a mix loader backed by the given store.